The channel post list in the community section is out of step with the rest of the app. Its imports use bare package names such as permission, refresh, adapter, network, json and event, which are probably not where these classes live in the project. Its "finished loading" notification uses its own event type, so anything listening for the shared refresh-finished signal may never hear from this screen. Its readiness guard uses its own flag. I want this fragment to use the project's real packages, the common refresh-finished event, and the same readiness check as the other community fragments, so it builds and behaves like them.

Right now ChannelPostFragment imports PermissionUtils, RefreshViewHolder, PostAdapter, OnItemClickListener, ApiCallback, JsonUtils, ApiClient and the post listeners from short, top-level package names. Those do not match where these classes sit in the rest of the code, which is under com.dallelin.flowercare (utils.permission, view.refresh, adapter.community, listener, api) and com.dallelin.hhcc_common.base.utils for JsonUtils. The sibling fragments I am fixing at the same time, ChannelFragment2, RecommendFragment and MyLikePostFragment, have the same problem with their own variants (adapters, http, callbacks, postlisteners, utils, helper, and so on). So I am treating this as one cleanup across the community fragments, and this file is one part of it.

The other two differences matter more for behaviour. The fragment posts a ChannelRefreshEvent from both onSuccess and onFail of loadPosts, right after it ends the loading-more and refreshing spinners. ChannelFragment2 posts com.dallelin.flowercare.eventbus.RefreshFinishedEvent at the same point and now sends it through EventBus rather than a separate dispatcher. Anything that subscribes to RefreshFinishedEvent to learn that a channel load has finished would miss this fragment completely. I am switching it to post RefreshFinishedEvent on both paths and keeping the order the same: the spinners end first, then the event goes out, then the toast or the parse. I am also updating the onFail comment so it names the new event. I still need to search for any remaining ChannelRefreshEvent subscribers. If some exist they must move to RefreshFinishedEvent, or they will go silent.

The guard in loadPosts and in the two onEventMainThread handlers (SendPostEvent and PostDetailEvent) reads a field called active. The other fragments are moving to isPrepared, which probably comes from BaseFragment, since all of them extend it and none of them declare it here. I would rather use that one flag than keep a separate per-fragment field, because a separate field could easily stop being set correctly and then silently drop every request. I need to confirm two things about isPrepared: that it is protected, and that it becomes true at a point where refreshLayout and the adapter are already in place. The existing comment promises that callbacks never touch views that are not showing. If isPrepared turns true earlier than active used to, that promise could break.

Edge cases I care about are the load paths that never finish. On a load-more that fails, both spinners must still end, and the event must still fire. When the guard returns early, no event is posted at all, the same as today. A listener that waits for RefreshFinishedEvent after starting a load on a fragment that is not yet prepared would therefore wait forever. That is worth checking in whoever triggers these loads.

For tests, I want to pin down three things. First, a RefreshFinishedEvent is posted exactly once after both a successful load and a failed one. Second, loadPosts makes no request while isPrepared is false. Third, the SendPostEvent and PostDetailEvent handlers do nothing until the fragment is prepared. A compile check across the touched fragments catches any import that still points at a wrong package.